The WX auth screen's binding class cannot be used the way the other binding classes are meant to be used. It has no way to inflate the activity_wx_auth layout or to attach itself to an already-inflated view. Its fields also carry generic names like circularZoomView, shadowLayout, firstTextView and secondTextView instead of the view ids from the layout. Callers should be able to inflate or bind the screen through the usual view-binding entry points and reach views by their layout id names. A broken layout should fail clearly by naming the missing id.

Right now ActivityWxAuthBinding is only a holder. It has a constructor taking six positional views, a getRoot that returns the ConstraintLayout, and public fields named after their types or their position: circularZoomView, shadowLayout, firstTextView, secondTextView. Nothing in the class creates or finds views, so a caller has to inflate activity_wx_auth itself, look up each child by hand and pass them in the exact constructor order. The constructor comment already warns that the two AppCompatTextView arguments must not be swapped. That order is the fragile part, because the compiler cannot catch it.

I want the class to look like a normal view binding. The fields get the layout id names guideline, loadingView, slButton, tvButton and tvDesc. A static inflate(LayoutInflater) inflates R.layout.activity_wx_auth with a null parent and hands the result to a static bind(View). bind looks up each id through ViewBindings.findChildViewById, then builds the instance with the views in the order the constructor expects, casting the root to ConstraintLayout. Once lookup is done by id, field names that match the ids make the mapping self-evident. Mapping tvButton to firstTextView and tvDesc to secondTextView becomes a single line, not something every caller has to get right. I am leaving the constructor signature and parameter names alone so any existing direct construction still compiles. Only field names and the assignments change.

For a missing id I follow the pattern the sibling bindings (course detail, home, settings) are getting. A labeled block records the current id and breaks out on the first null lookup. After the block, the id is resolved with getResources().getResourceName and a NullPointerException is thrown with "Missing required view with ID: " plus that name. Only the first missing view is reported, which is enough to point at the layout. The root cast is unchecked, so a layout whose root is not a ConstraintLayout would throw a ClassCastException. That probably matches the layout, but it is worth confirming. This screen is an activity, so inflate takes no parent or attach flag, unlike the fragment variant elsewhere.

Renaming public fields breaks every reader of the old names. The WX auth activity and anything else touching circularZoomView, shadowLayout, firstTextView or secondTextView needs a look and an update. The R.id values guideline, loadingView, slButton, tvButton and tvDesc must exist in activity_wx_auth.xml with compatible view types. The R import and ViewBindings import come with this, and the build must have the viewbinding library for ViewBindings.

A test should inflate the layout through inflate and check that each field is non-null. It should also check that tvButton and tvDesc hold the views with those ids, not swapped ones. Finally, calling bind on a root lacking one id should throw a NullPointerException whose message names that id.